Tests for the patient-record screens all have to get to the same place first: 王芳's current admission overview, as a search result opens it, with one record type such as 病历首页, 手术记录, 病程记录, 检验报告 or 病理报告 tapped. Several of these screens also have a "⋯" menu for switching to an earlier admission. Today each test would have to repeat that setup by hand. The shared test base should let a test reach a record screen, and pick an admission, in one step.

The abstract PatientAppTest base already has helpers that start a screen with an intent, follow the screen an activity launched, and tap a list row. New test classes for case history (front page, operation records, progress notes) and for exams and labs mostly begin from PatientDetailActivity opened with the extra "in_hospital_sn" set to SN. I'll add an openRecord(title) helper that starts that activity and looks up the title's position in R.array.patient_detail_title. It then taps that row in R.id.rv and returns the detail activity, so callers can chain follow(openRecord("手术记录"), OperationRecordsActivity.class). Looking the row up by its visible title rather than a hard-coded index keeps the tests readable and holds up if the array is reordered. An unknown title makes indexOf return -1, so the tap fails loudly instead of silently hitting the wrong row.

For switching admissions I'll add chooseAdmission(screen, times). It clicks R.id.iv_right, takes Robolectric's latest popup window, and treats the first child of its content view as the item container. It clicks item times-1, because times counts from 1, and waits for the network. That layout assumption about the popup is probably shared by every record screen, but it is worth checking. The front-page test pins it down: choosing admission 1 must show ZY010000123456 and 头晕待查. The helpers need new imports for R, PatientDetailActivity and Arrays.